The app's network calls each carry their own full endpoint address as a string literal written right at the call site. Across the knowledge and server screens, personal pages, news, address management, video likes and live streaming, these literals don't even agree on the host: the same knowledge article endpoint points at different servers depending on the screen. Switching environments or fixing a wrong host means hunting through many classes. We want every screen to take its endpoint addresses from the app's single shared endpoint configuration, so each API's address is defined once and used the same way everywhere.

Right now this production fragment builds three requests by passing literal URLs to HttpHelper.ob().post: one for banner data in getBannerData, one for recommended articles (pageNum 1, pageSize 10, categoryId), and one for the category article list that also sends type. All three literals share one host and port, but that host differs from the one ServerStudyFragment and ServerResearchFragment use for the very same knowledgeArticle and knowledgeRecommendArticle paths. So the same API reaches different servers depending on which tab the user opens. That is the real defect, not only a style issue.

The fix I want is to have each call site reference a named constant in the project's Config class: KNOWLEDGE_ROTATION_ARTICLE, KNOWLEDGE_RECOMMEND_ARTICLE and KNOWLEDGE_ARTICLE here, plus the matching ones for category, notices, member info, address list, praise log and live close elsewhere. I could have pointed HttpHelper at a base URL and passed relative paths, but that changes the helper's contract for every caller. Config already lives in com.privaren.dbnc and only needs an import, so named constants are the smaller move and give one place to see every endpoint. I still need to check that Config defines each of these names and that their values point at the host we actually intend. The old literals disagree, so picking the right one is a decision to make, not something to copy over.

Request parameters, callback types and the code == 200 handling stay exactly as they are, so behaviour changes only in which address is hit. A test should pin down that the shared constant feeding these fragments is identical across screens. Ideally it also checks, through a stubbed HttpHelper, that each fragment posts to the Config value with its unchanged parameter map.